The sign-up API interface declares all six of its endpoints (posting the institution user OTP, adding student details, registering a user, the two OTP validation calls and mobile number validation) as returning `k_2` from the package `m.a`. That type's name and meaning are unclear. The rest of the networking layer and the registration view model work with RxJava streams. The endpoint methods should return plain RxJava `Observable` types, so callers can compose them with schedulers and consumers and readers can tell what each call hands back. Paths, HTTP verbs and parameters must stay exactly as they are.

The interface already uses Retrofit's `@POST`, `@GET`, `@Body` and `@Path` annotations and exposes a `SignUpApiHolder` built on `RetrofitService`. Only the return wrapper is the odd `k_2` imported from `m.a`. Nothing in the file explains what `k_2` is. Sibling services such as `OneTimePasswordService` and `SkywalkApi` use the same wrapper. `RegistrationViewModel` consumes these calls through `ViewUtils.applySchedulers(...).subscribe(new Consumer<...>)`, which reads as an RxJava pipeline. The wrapper is probably meant to be RxJava's `Observable`, and keeping the unclear name ties these interfaces to a type nobody can reason about.

I'll swap the import for `io.reactivex.Observable` and change each of the six return types. I'll leave the generic response types, paths, annotations and parameter names alone, so the wire behaviour stays unchanged. I could switch to `Single`, because each call produces one response. But the view model and other services are being aligned on `Observable`, and changing the stream shape now would force every subscriber to change as well. So I'll stay with `Observable` for consistency. Whether the Retrofit instance behind `RetrofitService` has an RxJava 2 call adapter registered still needs a look. Without one, Retrofit rejects these return types when a method is first called.

The same treatment has to reach the sibling interfaces (OTP, Skywalk, promo, reset password, voice chat), some of which also use unclear annotation names that need to become Retrofit's own. Callers such as `RegistrationViewModel` need to obtain services via the holder's `getService()` and import `Observable`-compatible helpers. A test should build the service through `SignUpApiHolder` against a mock server. It should check that each method returns an `Observable` that emits the parsed body and that the request hits the expected path and verb.